The therapist dialog is written against short, unclear method names (k1, A1, q, s, X, J1, B0, o, C, G1, and builder calls p and a) instead of the fragment and AlertDialog calls the project builds against now. It probably doesn't build, and nobody can read it. It also reads the chosen therapist through getSelectedTherapist, which probably isn't the preferences store's current accessor. The dialog should use the normal, readable calls. It should keep its behaviour: the queueing, the enter and exit animations, the completion callback surviving recreation, and the 1-based therapist image choice.

Today TherapistDialog works through calls whose names tell me nothing. The factory puts text and the completion id into a Bundle and hands it to d.k1. dismissWithoutCallback nulls completion and calls A1. animateOut loads the fade and character-out animations from q(). The current dialog is found with BaseActivity.getCurrent().s().X(TAG). The dialog is shown via J1 with s() and TAG. State is saved in an override named B0. onCreateDialog reads o(), C(), G1(true), builder.p(view) and builder.a(). onShow casts h() to BaseActivity. BaseActivity extends AppCompatActivity, so none of these match the fragment and AlertDialog API in use, and the @Override on B0 can't bind to anything real.

Reading each call in context, the intent is clear. k1 attaches arguments, so it becomes setArguments. q is the context, so getContext. s and X are getSupportFragmentManager and findFragmentByTag, and J1 is show. B0 is onSaveInstanceState. o, C and h are getArguments, getResources and getActivity. G1 is setCancelable, and the builder's p and a are setView and create. MessageDialog has the same pattern and gets the same treatment, with its own dismiss path using plain dismiss.

For A1 I use dismissAllowingStateLoss, not dismiss. In this class the dismiss fires from an animation-end listener and from clearing the queue, and both can run after the activity has saved state. A plain dismiss could throw there, where losing that state is harmless. dismissWithoutCallback also has to null completion before dismissing, and the animation path has to set completed = true first, so that onDismiss behaves as the comments describe. That order stays as it is.

The onSaveInstanceState override matters more than it looks. If the method isn't the real framework hook, the completion id never reaches outState. A recreated dialog would then read a null callback from savedInstanceState, and the queue would stall after rotation. With the correct name, super.onSaveInstanceState runs first and then ProgramHelper.putObjectId stores the callback, matching the comment about re-storing it. The null check on getContext in onShow stays, because onShow can run after the fragment is detached. The try/catch around getActivity and unblockTouches also stays for a destroyed activity.

Separately, the therapist index is read through PrefsStore.getInstance().getSelectedTherapist(). The store's accessor appears to be getTerapeuta, so I switch to that name. I still need to check that it returns the same 1-based value. The image lookup does index arithmetic on theraphist_images, where 1 means the first entry and 0 or past-the-end throws, so a change in base would break it. Other callers of the preference may need the same rename. TitledFragment, BaseActivity and other dialogs should be checked for leftover short names.

A test should pin a few things. First, that a queued dialog shows, and that tapping close disables the button, plays the out animations, and runs the completion exactly once. Second, that cancelling by tapping outside still runs the callback and advances the queue. Third, that recreating the activity while the dialog is up keeps the callback. Fourth, that clearing the queue dismisses the current dialog without running its callback, even after state has been saved. Finally, a therapist preference of 1 should pick the first image.